The delivery screens carry redundant casts and boxing. Raw `(List)` casts are passed to the picker in the waybill navigation and phone-number choosers, an unneeded fragment cast sits in the evaluate pager, and explicit `Integer.valueOf` calls are used when opening my-waybill. These add compiler noise and hide type checks. The wanted outcome is the same behaviour with the clutter cleaned up.

In the waybill activity, `pvMapOptions.setPicker` and `pvSelectTelNumOptions.setPicker` get `optionsMapItems` and `optionsTelNumsItems` through a raw `(List)` cast. A raw cast throws away the element type, so the compiler cannot check what goes into the picker and probably emits an unchecked warning. If the declared types of those fields already match what `setPicker` expects, the cast does nothing and I can drop it. I still need to confirm the field declarations and the picker's generic signature so the call compiles without the cast. I prefer that over suppressing the warning, because it keeps the type check in place.

The same cleanup applies to the related files. `getItem` returns `Fragment`, so the `DeliveryEvaluateFragment` cast on `mFragmentList.get(position)` adds nothing, assuming the list's element type is compatible with `Fragment`. The `Integer.valueOf(0/1/2)` arguments to `open` can become plain literals that autobox, as long as no overload of `open` takes a primitive `int`. Behaviour stays the same. A build with no new errors or warnings, plus a manual check that both choosers and the three count tiles still work, covers it.